In the info panel, place-data events and custom-location events appear to be mapped through each other's adapters. The place stream uses the callback meant for custom locations, and the reverse. Each stream should be transformed by its intended mapper, so the panel shows correct content for both kinds of selection.

In InfoPanelViewModel, two nearly identical Rx chains each subscribe on the computation scheduler and filter their events. One filters with PlaceFilters.placeDataFilter, maps through DispatchingCallback with id 11, and hands the result to MapViewModelCallbacks(this, 2). The other filters with PlaceFilters.customLocationFilter, maps through MultiAdapter with id 9, and feeds MapViewModelCallbacks(this, 3). The mapper classes in these two chains look swapped. The place-data chain should use MultiAdapter(11, this) and the custom-location chain should use DispatchingCallback(9, this). Both classes appear to dispatch on an integer id, and ids 11 and 9 probably select the matching branch only inside the correct class. With the wrong class, the id likely lands on an unrelated branch.

The fix is to exchange the two class names and keep the ids, the filters and the downstream MapViewModelCallbacks indices unchanged. Changing the ids instead would leave each class handling a stream it was not built for. I still need to check what branches 11 and 9 handle in each class so I can confirm this pairing. A test should push a place-data item and a custom-location item through their streams and assert that each reaches MapViewModelCallbacks with the expected mapped value.